The tooltip in CartIndicatorView is configured with bare numbers: 3 and 4 for position, 1 and 2 for align and gravity. A reader cannot tell which side each means, and a wrong value can slip in unnoticed. The calls should say what they mean, with the same behavior in Arabic and non-Arabic layouts.

Today the cart indicator builds its tooltip with ToolTip.Builder, passing 4 for Arabic and 3 otherwise as the position. It calls setAlign with 1 for Arabic and 2 otherwise, and setGravity with 2 for Arabic and 1 otherwise. The only clue to what these mean is the reading of the values, and align and gravity use opposite numbers for the same language. That is easy to get backwards. I will swap each literal for the matching ToolTip constant: POSITION_RIGHT_TO or POSITION_LEFT_TO, ALIGN_LEFT or ALIGN_RIGHT, GRAVITY_RIGHT or GRAVITY_LEFT. These must hold exactly the values the literals held, so this is a readability change, not a behavior change. The background color, text size of 14 or 11, and arrow stay as they are.

ShipmentViewAdapter has the same bare numbers in its tooltip setup and should switch at the same time, so both call sites read alike. A useful test pins the constant values, for example that ALIGN_LEFT is 1 and POSITION_LEFT_TO is 3. Then any later renumbering would show up as a failure instead of silently moving tooltips.